The DIY theme editor widgets carry more machinery than they need. The blur panel's listener alias is spelled out as a hand-written getter and setter. The font-colour swatch row rebuilds itself on every tap and shrinks the chosen swatch. The sound entry is an empty container. I want these views trimmed to the minimum: the blur alias kept but expressed simply, swatches that just report the tapped colour to the caller, and the sound entry as a plain text view. This should leave the editor easier to maintain, in line with the leaner, code-built style list.

Today `DiyBgBlurLayout` exposes `onBlurChangeListener` as a property whose getter and setter forward to the inherited `listener`. Kotlin can express that forwarding directly by delegating to the property reference `this::listener`, so callers keep the same name and type. `DiySoundLayout` extends `FrameLayout` with no body. Making it a `TextView` lets it hold a label without child views, and the `FrameLayout` import then has no use and goes.

`DiyFontColorLayout.bind` currently calls `removeAllViews`, then adds five swatches (white, black, red, yellow, cyan). It sets `scaleY = 0.6f` on the swatch matching `color`, and on click re-invokes `bind(c, l)` before calling `l(c)`, so the row redraws itself to move the highlight. I am dropping the self-rebind and the shrink marker, so a click only calls `l(c)`. The row no longer shows which colour is current, and any feedback has to come from the caller. With `removeAllViews` gone, each call to `bind` adds another five swatches. I need to check how often callers invoke `bind` before relying on this. The `color` parameter is then unused inside `bind`, but I keep the signature so callers compile unchanged.

Any XML or code that treats `DiySoundLayout` as a `ViewGroup`, for example by giving it children, now needs a look. For tests, I want to pin down three things. Setting `onBlurChangeListener` must be the same as setting `listener`, and moving the seek bar must reach it. Tapping a swatch must deliver exactly that swatch's colour once. A single `bind` must yield five swatch children.